The enum that tags recovery actions and metrics events with the module they come from (WFC, CALL and so on) has a name that reads like a kind of recovery. It sits next to RecoveryTrigger, which really is the recovery action, so code and logs are easy to misread. I want that enum to have a name that says it identifies the originating module or data source, used the same way everywhere: in the WFC and IMS call modules, the listeners and the metrics. Stored numbers, broadcast extras and logged module names must not change.

Today WfcRecoveryModule tags everything with RecoveryType.WFC. That covers the bugreport builder with its 5000 ms delay and the IWLAN restart builder with its 60000 ms delay, both through setModuleSource. It is also what getIssueSource returns, and its code goes into the "issue_source" extra of the long-delay PendingIntent sent to PixelCareBroadcastReceiver. Other classes read the same value. WfcFailureListener compares the incoming issueSource with the WFC code. CarrierRecoveryMetrics turns moduleSource back into an enum through forNumber, falls back to UNKNOWN_SOURCE, and prints its name. The trouble is not behaviour. The name "RecoveryType" says the wrong thing: the value describes where an event came from, not what recovery was done.

I am doing a straight rename to DataSource and keeping every constant and its code. I am not adding a second enum or a mapping layer next to the old one. Two enums for one concept would drift apart, and a mapping would need its own checks. A rename keeps the integer codes, so these stay the same: the moduleSource written into RecoveryEvent, the "issue_source" extra, and the name() text in the "PixelCARE {module_source:" log line. This matters for PendingIntents already scheduled with setExactAndAllowWhileIdle. They carry only the integer code, so the receiver should still recognise them after an upgrade, as long as the numbers really are unchanged. I will check the enum definition for that.

The rename touches every user of the type. In this file that is the two builders, the getIssueSource override, and the intent extra. Elsewhere it covers WfcFailureListener.onSlotChanged, the moduleSource decoding and the WFC-only cleanup of wfcRecoveryInfos in CarrierRecoveryMetrics, and the CALL actions and getRecoveryType in ImsCallRecoveryModule. It also covers the PendingActionListener callbacks and the lambda case in BiFunctionDispatcher. The abstract signature in BaseRecoveryModule probably needs updating too, along with any other modules, the receiver and tests that still name the old type.

Tests should pin down these facts. getIssueSource returns WFC. Both WFC actions carry WFC as module source. The long-delay intent's "issue_source" extra equals the WFC code. onSlotChanged calls onPermanentFailure only for that code. The metrics log still prints "WFC", and it prints UNKNOWN_SOURCE for an unrecognised number.